Callers building `BeaconSender` have to wrap the enabled check in a special supplier interface instead of passing a plain Kotlin lambda or method reference, which is clumsy. The batch-sending loop should also stop and report RETRY whenever the continue check does not clearly answer true.

Right now `enabledCheck` is typed as `NoArgSupplier<Boolean>`, so every caller has to adapt its check to that interface. A plain `() -> Boolean` lets lambdas and function references go straight in. Every place that constructs `BeaconSender` needs a look to drop any wrapping, and so does any code inside the class that calls `enabledCheck` through the supplier's own method. I keep `NoArgSupplier` itself in case other code still uses it.

In the send loop, each pass returns RETRY if `batchInFlight` is set or `!shouldContinue.invoke()` holds. Negation needs a non-null Boolean. If the continue callback's result can be null, which is probably why this comes up, I want null treated like false. Comparing with `!= true` does that, so true is still the only answer that lets a batch go out. A test should check three cases: true reaches `sendBatch`, and both false and null return RETRY without sending.